Our screen callbacks, such as CanvasPictureDrawer, implement a project-local one-argument function interface, U1.d_2, whose method is d. Kotlin APIs and other callers expect the standard Kotlin function types, so these objects cannot be passed straight in. They should be ordinary Kotlin functions.

CanvasPictureDrawer implements U1.d_2 and overrides d(Object). It switches on variant: variants 0 to 2 draw a small picture, and variants 3 and up act as small helpers. The switch body is fine. The trouble is the interface. U1.d_2 is a local one-argument function type, so anything that expects kotlin.jvm.functions.Function1 cannot take this object without a wrapper. I will make the class implement raw Function1 and rename d to invoke. The switch on variant stays as it is.

Wrapping each instance in an adapter would be the other option, but it adds indirection at every call site. It also leaves two function types in use side by side. The same swap is happening across OffsetFunction, CanvasDrawer, DashedCircleDrawer and others, and fields typed U1.d_2 become Function1. Any remaining callers of .d() on these objects need to move to invoke, so that still needs a look. A test should call invoke for each variant and check that it draws or returns the same as d did.